The settings screen's focus listener gets the keyboard service through the owner's generic `context` field, but the owner now exposes its host activity instead. The keyboard must keep showing and hiding for the height field when focus changes, and the code must build.

Right now the listener finds `param_taille` on `parametre`. When focus arrives it asks `parametre.context` for the input method service and calls `showSoftInput` with `SHOW_FORCED`. When focus leaves it calls `hideSoftInputFromWindow` with the field's window token. The height field is always the target, whichever view `v` triggered the event. The owner class probably no longer keeps a usable `context` field and holds its activity reference instead. So both calls have to get the system service from `parametre.activity`.

I could take the context from `v.getContext()`. I'd rather follow the weight-input listener, which makes the same move to `owner.activity`, so both listeners reach the service the same way. The show and hide logic, the flags and the field lookup all stay as they are. Any other code that still reads `context` on these owner classes needs a look. A test should check that gaining focus shows the keyboard for `param_taille` and that losing it hides the keyboard using that field's window token.